The coupon flow tests reach several screens through shortcuts, by opening a style page directly by its sid or starting the order screen with an explicit intent, instead of the way a user gets there. So they can pass while the real path through the app's tabs is broken. Several user-facing features also have no coverage: the "晒单" share feed on the featured tab, the account tab's WeChat invitation share, and the "免费购" tile that opens a WeChat mini program. The tests should start the app, navigate as a user does, and check what each of these features produces.

Today `openDetailFromHome` calls `openPage("sid=1")` and finds the style layout on that page. `theFourOrderTabsShowTheirOrders` starts `CoupousOrderActivity` itself with `EXTRA_TAB_INDEX` 0 and `FLAG_ACTIVITY_NEW_TASK`. `theSeckillStripOpensAFlashSaleSlot` opens `openPage("sid=16")`. Each of these skips the tab bar and the buttons that lead to the screen. A wrong sid on a tab, or an order button that builds the wrong intent, would go unnoticed. I want each test to begin with `host.startApp()` and click through. The home coupon rows are on the start screen's `id/styleLayout`. The orders are reached through `id/mytab`, then `id/order0`. The flash-sale strip is reached through the "精选" tab. I still scroll the list to its last row and click "纯棉毛巾 4条装", so the detail test keeps its path to goods 2002.

The share feed needs a test. After logging in I open "精选" and then "晒单", and find the first `id/btn_share`. I need the post behind that button to know what to expect. The item view carries a `StyleForm17.OneShareEntity` as its tag, so I walk up the parents from the button until a view's tag is one. Clicking share should put `post.shareDes` on the clipboard, which I check through `ClipboardUtil`. Then `id/share_weixin` should send an `ACTION_SEND` intent to the `com.tencent.mm` package, which I read from the last entry of `host.outside`.

The poster is the tricky part. It is written to disk, not passed through `ShareAction`. I decode "oneshare.jpg" from `StoragePaths.resolvePath("/temp/", 0)`. Its QR code must start with the backend's `union/click?shoptype=…&goods_id=…&` for that post's `goodstyle`. I check only the prefix, because the rest of the link depends on parameters I don't want to pin here. The share count label should read "分享" plus `shareNum + 1`. The QR decoding from the existing poster test can move into a small static helper so both tests share it. The test runs at hdpi, probably so the poster is large enough for the QR to decode. The 3000 ms settle leaves time for the picture download and the poster rendering. Whether the image download actually reaches the local backend probably depends on the host-resolution tweak in `AppUtils`. That still needs a look.

The account tab test opens `id/mytab` and clicks `id/weixin`, then reads `ShareAction.lastShared`. I expect the platform `SHARE_MEDIA.WEIXIN` and the text "进入app后，填写邀请码:TR10001". The last media item should be a `UMWeb` whose URL is the zone config's InvitingApprentice page. Taking the last media item, not the first, keeps the test independent of any thumbnail added before it.

The featured page test goes back after the seckill check and clicks "免费购". The tile should ask WeChat for a mini program. I read the request recorded on `WXAPIFactory.lastRequest` as a `WXLaunchMiniProgram.Req`. I assert the path "/pages/freeBuy/index?type=0" and the `MINIPTOGRAM_TYPE_RELEASE` type, so a debug or preview build type would be caught. I rename that test to describe both checks.

For edge cases, the parent walk must end on a tagged view. If the layout stops setting the tag, the loop will climb past the root view to its non-view parent and fail noisily, which is acceptable. The order test still expects the same first four order numbers on the pager, so only the way in changes. The new imports are `StyleForm17`, `WXLaunchMiniProgram` and `WXAPIFactory`.